The fullscreen/immersive handling in AppUtils gates the immersive calls on a bare SDK level of 19. Readers have to remember what 19 means, and lint flags it. The check should name the Android release it refers to, with no change in behavior, so the code is easier to read and maintain.

In the fullscreen path of AppUtils, when the activity is not in float mode and fullscreen is requested, the code sets FLAG_FULLSCREEN on the window. It then calls DensityUtils.setImmersive only when Build.VERSION.SDK_INT is at least 19. The other branch calls DensityUtils.clearImmersive under the same numeric check. The logic is right; the problem is only the magic number. API 19 is KitKat, the release where immersive mode appeared, and Build.VERSION_CODES.KITKAT says that directly.

I'm swapping the literal for the constant in both places. That keeps the two checks consistent, and the existing comment about API 19 still makes sense. Since KITKAT equals 19 and the comparison stays >=, devices on 19 and above behave exactly as before. No test is needed beyond confirming it builds. I'd still grep the rest of the project for other bare SDK literals worth the same treatment.